The quotation screen still drives its RxJava calls through the single-letter names `rx.k`, `.a(...)` and `.b(...)`. These are unreadable, and they don't match the rest of the app, where activities are moving to the standard RxJava 1 API (`Subscription`, `compose`, `subscribe`). Bring the quotation detail load and the save flow onto the standard names. Behaviour must stay exactly the same.

In this activity the detail load and the save path both build an observable from `ClientService`. They apply a `RequestTransformer` through `.a(...)` and subscribe with `.b(...)`, and the save path keeps the result in a variable of type `k` imported from `rx`. The callbacks are `bindQuotationDetail`, `onSaveSuccess`, the `ResponseCallback` that toasts on failure and shows the error view on error, and `DefaultErrorHandler` for the dialog variant. Judging by the call shape, `a` is probably `compose`, `b` is `subscribe`, and `k` is `Subscription`. Sibling activities make the same swap, and some of them already mix `Subscription` with `.a(...)`.

I'm only renaming here, not restructuring. Pulling the transform-and-subscribe pattern into a helper would be a bigger change, so I'll leave that for later. Both sites need updating: the import, the declared type in the save method, and the chained calls in both flows. The `addSubscription` and `subscriptions.add` registrations stay exactly as they are.

One thing still needs checking: `RequestTransformer.withPageLoading` and `withDialogLoading` must return a real `Observable.Transformer`, so that `compose` type-checks. The main check is that the project compiles. A sanity run should confirm the loading view, the error view, the toast and the save dialog still behave as before.